The pager title measurement contract asks every title view to report vertical content bounds, and the navigator records top and bottom boxes for each title. Nothing needs this vertical data. It is dead weight that every implementer must still write. Trim the contract and position data to horizontal extents only.

Right now IMeasurablePagerTitleView requires getContentTop and getContentBottom on top of left and right. ScaleTransitionPagerTitleView implements them with a private contentHeight helper built from the paint's font metrics (descent minus ascent), centred on the view's height. CommonNavigator copies the top and bottom, plus the content top and bottom, into PositionData for every child. PositionData also carries height() and contentWidth(). As far as I can tell, indicators only place themselves along the horizontal axis, so the vertical values are probably never read. I still need to search all indicators and title views for any use of mTop, mBottom, mContentTop, mContentBottom, height() or contentWidth() before I drop them.

I'm removing the vertical methods from the interface rather than leaving default implementations, so no implementer keeps a stale contract. Then in this view I delete contentHeight, the two overrides and the now-unused Paint import. Other implementers of the interface need the same cleanup. A test should confirm that the left and right content bounds and the PositionData horizontal values are unchanged.